The generated Apollo GraphQL operation class for GetUpiPluginUpdateAuthPayload does not compile against the Apollo runtime the project uses. It imports helpers from an `o` package with unclear names that do not resolve. Its methods also don't line up with what the library's `Query`/`Operation` interfaces declare. The class needs to build against the real Apollo API, with the same request body, query text and response parsing as before. Until then the UPI plugin cannot fetch an update-auth payload, and the sibling operations that are moving to the same API cannot ship alongside it.

Right now the class implements `Query<Data, Data, Operation.Variables>`. Every helper it leans on comes from the `o` package: `Input`, `InputFieldMarshaller`, `Operation`, `OperationName`, `QueryDocumentFormatter`, `RequestComposer`, `Response`, `ResponseFieldMapper`, `ResponseMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters`. Those names are unclear and don't map onto the Apollo artifacts the module depends on. Meanwhile `Query` and `ResponseField` already come from `com.apollographql.apollo.api`, so the file mixes two worlds. The body also declares plain `fun parse(...)` and `fun composeRequestBody(...)` overloads, a non-null `wrapData(data: Data): Data`, and builds `QUERY_DOCUMENT` through `QueryDocumentFormatter.format`.

The root cause is a mismatch with the Apollo API surface. Several of these types really live in `com.apollographql.apollo.api.internal` under different names: `QueryDocumentMinifier`, `OperationRequestBodyComposer`, `ResponseFieldMarshaller` and `SimpleOperationResponseParser`. The interface also declares the parse and compose overloads itself, so redeclaring them without `override` is a compile error. Apollo's `wrapData` takes and returns a nullable value, so the non-null signature doesn't override anything.

I could rename every reference in the body to the real class names. I prefer import aliases instead: `QueryDocumentMinifier as QueryDocumentFormatter`, `OperationRequestBodyComposer as RequestComposer`, `ResponseFieldMarshaller as ResponseMarshaller` and `SimpleOperationResponseParser as ResponseParser`. That keeps the long body untouched, so the only substantive edits are the ones the compiler actually forces. The sibling operations being brought over (`CheckPhonePeAvailabilityQuery`, `PayWithCardMutation`, `GetNetBankingConfigQuery`) use the same `RequestComposer` and `ResponseParser` aliases, which keeps the generated files consistent. One call can't be aliased away: the minifier exposes `minify`, not `format`, so the `QUERY_DOCUMENT` initializer has to call `minify`. The comment there still talks about "the formatter", which is harmless.

The supertype should name `GetUpiPluginUpdateAuthPayloadQuery.Data` explicitly, as the siblings do. Unqualified nested names in the class header probably don't resolve in Kotlin. `wrapData` becomes `Data?` to `Data?`, and it still just passes the value through, null included. The four `parse` overloads and the two short `composeRequestBody` overloads gain `override`, and their bodies stay the same. The byte-string parse still wraps the bytes in a fresh `Buffer`, and the defaults still use `ScalarTypeAdapters.DEFAULT`. The `Input.absent()` defaults for `checksum` and `base64Request` now refer to Apollo's `Input`, so the variables map should keep omitting absent inputs. That depends on how the existing `valueMap` checks `defined`, which still needs a look.

The request body keeps calling `RequestComposer.compose(this, false, true, ...)`. The KDoc above it reads those booleans as sendQueryDocument false and autoPersistQuery true. I should check that reading against the parameter order of `OperationRequestBodyComposer.compose` before trusting the comment. The sibling `CheckPhonePeAvailabilityQuery` passes the same `false, true` under a comment saying the full document is sent without auto-persist, so at least one of those comments is probably wrong. Beyond this file, the other `o`-importing operations, the closures such as `GetUpiPluginUpdateAuthPayloadQueryResponseFieldMapperInlinedInvokeClosure`, and the `Customer` input type probably need the same import fixes. Each one needs a look.

A test should first confirm that the module compiles. It should also pin down several behaviours. `QUERY_DOCUMENT` should equal the minified form of the multi-line query, with the `$` variables intact. `composeRequestBody()` should produce the same JSON body as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Parsing a sample `upiPluginAction` response through both the `ByteString` and `BufferedSource` overloads should yield equal `Data`. `wrapData(null)` should return null. The variables map should leave out `checksum` and `base64Request` when they are absent.